The task runnables hold their AdSdkClient in a public field named `manager`, even though the type is a client. This naming is misleading for anyone reading or using these tasks. The field and constructor parameter should be named after the type they hold, consistently across the preload and ad-load tasks.

PreloadTask keeps the AdSdkClient it was built with in a public final field called `manager`. In run() it logs the posId and then calls AdSdkClient.getLoader(manager).preload(posId, listener). AdLoadTask uses the same `manager` naming: it checks AdSdkClient.isReady(manager) before calling loadAd. The name probably dates from an older type and no longer fits. I am renaming the field and constructor parameter to `client` in both tasks so they match their type and each other. Behaviour stays the same. The static getLoader call and the isReady guard only change the argument name.

Because the field is public, any code that reads `task.manager` will stop compiling. I still need to search the project for those reads and update them. Callers that only use the constructor are unaffected, since parameter names are not part of the call. A compile is the main check. A test that runs PreloadTask and confirms preload is called with the posId and listener would confirm nothing else moved.